The signed-out watchlist does not survive an app restart. Stocks a signed-out user saved are restored from local storage into the portfolio's stock codes, but the signed-out list itself stays empty. It should come back intact at start-up, so the watchlist screen and membership checks agree.

Right now saveUnLoginUserCacheList in WatchListMemoryOperateUtils only refills PortfolioLogic's myStock, under a lock on the logic instance. WatchListBaseUtils keeps its own myStockUnLogin list, and nothing on this restore path fills it. After a fresh start, a membership check such as isInMyStockList can probably say yes while getUnLoginStockList returns nothing. I'll clear myStockUnLogin and then add the cached list when it is non-null. Clearing first keeps the call idempotent, and a null list leaves it empty. This is better than rebuilding the list lazily in some other caller, because this function is already the single point where cached data goes back into memory. I'll also reword its doc comment to cover both targets.

A test should add stocks signed out, including an expired option, and delete one. Then it should wipe memory and run initWatchList and getUnLoginStockList, and expect only "00700" to be back in both places. After watchListCacheClean, both should be empty.